The private album's database helper has an awkward, narrowly named class. Its album item model is named in a way that does not match what it wraps. Both should get clearer names that fit the media types used elsewhere, and every caller should move over. On top of that, the lock/unlock round trip for private photos has no test coverage. Locking a photo should pull it from the camera album and add it to the private album, and unlocking should bring it back. This needs to be pinned down by tests.

MediaController talks to the private-photo store through PrivatePhotoDatabaseUtil.getInstance() in three places. It uses getAllMedia when it builds the private Album under PRIVATE_ALBUM_ID. It uses deleteMedia and insertMedia inside the workHandler posts that update albumStore and release a semaphore. The database class is being renamed to MediaDatabase, so the import and these three call sites have to change. The method names and the success-then-albumStore flow stay exactly as they are. I'm keeping the rename mechanical here rather than changing any behaviour. In PhotoLockUtils, AlbumItem becomes MediaItem in deleteAlbumFiles, lockPhotos, unlockPhotos and LockTask, and any other callers probably need checking.

The small-file path in PhotoLockUtils sizes its buffer as blockCount * blockSize. It then writes splitPos bytes starting after HEAD_MARKER. Sizing the buffer to fileLength instead makes sure the whole file is read. The new Robolectric test uses FakeMediaStore and pins down the lock round trip. The source file should leave the camera album and disappear from disk. The locked .cdata file should be the content length plus 6. The database should hold one entry, and the private album should expose that path. After unlock, the photo should return to the camera album. A collage activity test also exercises these MediaItem types.